When iCloud sync is on and a user issues an invoice directly from the editor with "Uložit a vystavit", the document gets its number locally and never claims it in iCloud. Another device may already hold that number, so two devices can issue the same invoice number. Issuing from the editor while signed in should claim the next free number in iCloud, the same way issuing from the detail's "Vystavit" does.

Today DraftCreateTask writes the editor's draft through a CreateInvoiceBlock, and when isFinal is set it issues the document right there, taking a number locally. With sync enabled, that skips the iCloud claim that the detail's "Vystavit" path goes through. So a number already claimed by another device for the year can be reused.

I don't want a second claim mechanism inside the create block. With sync on (viewModel.settings.current().isEnabled()) and a final save, I write the document as a draft and then invoke the existing SyncTask for the new id with the same action byte that the detail's issuing probably uses. That way the number is claimed in iCloud before the invoice becomes issued. Sync off keeps the old local issuing. The isSent follow-up still runs after this, so marking as sent should still happen after issuing. I should confirm that SyncTask finishes issuing before InvoiceActionTask runs, and that the continuation passed in is the right one. I also need to update the class comment.

The test in CloudSyncFlowTest should sign in and have a second CloudKitApi claim year+"0001" for the same company. Then it issues from the editor. It should assert that the local invoice is year+"0002" with status issued, and that the server holds a claim record whose name comes from InvoiceClaimKeys.claimKey for that invoice, kind STANDARD and number, with invoiceUUID pointing at the new invoice.